The scheduling entry points on MceJobService are named `h` and `g`. That tells a reader nothing about what they do, and the two overloads, immediate and delayed, look unrelated. Anyone reading JobManager's scheduling paths has to open MceJobService to work out which call schedules now and which one waits. The static scheduling methods should have one descriptive name, shared by both forms, that says they schedule a task. Call sites in JobManager and in the service's own retry path should read clearly, and behaviour must not change.

Today JobManager schedules work in several places: the restart in validateJobs, the immediate run path, the delayed run path, and the forced and backoff branches. Each one first records the job with `jobs.addJob` or `jobs.setScheduledTime` and then calls `MceJobService.h` for an immediate run or `MceJobService.g` with a delay. `h` just forwards to `g` with a 0L delay. The methods carry Javadoc, but the names alone say nothing, and that makes the registry-then-schedule pattern harder to follow.

I'll rename both methods to `scheduleTask` and keep them as overloads. The argument lists already tell them apart, since one takes a `long delayMs` before `jobId` and the other doesn't. The four-argument form keeps delegating with 0L. I'm choosing overloading over two separate names such as "scheduleNow" and "scheduleDelayed" because the Javadoc already explains the difference, and one name keeps the call sites uniform. One thing to watch is overload resolution. Every delayed caller passes a `long` value (`time`, `currentDelay`, `wait`), so the five-argument version stays the target, and nothing changes between the `String` and `long` parameter positions.

Other call sites must change too: the retry inside MceJobService, which calls `g(this, taskClass, data, wait, newId)`, and any other caller in the project. Those other callers still need a search, because the old names will no longer compile. The registry deadlines, such as now + 120000 and now + delay + 120000, and the platform job id derived from the class name's hash are left untouched. A test should check two things. First, the immediate and delayed paths still create a platform job with the right class extra and delay, with the immediate form giving zero delay. Second, the registry entry still holds the same jobId that is passed to the scheduler.